When the manor feed starts a second time while grains from the first feed are still flying or waiting to launch, the new listener also gets the old grains' callbacks. It reports extra feeds, and the end may fire more than once. Each feed should report only its own grains and end once.

Right now every grain's animator captures its position. In onAnimationEnd it removes its image and then calls onFeedListener.onFeed(pos). onFeedListener is a field, so a grain from the first feed that lands after startFeed is called again goes to whichever listener is set by then. That is the case when the listener is replaced before the second feed, as HomeManorFragment.resultTouWei probably does. The grains from the first feed that have not launched yet are probably still queued on animatorHandler, so they start late and report too. The end callback probably depends on pos and allFeed, and allFeed is overwritten, so the stale grains can throw it off.

I'll keep a feedGeneration counter. startFeed increments it and clears animatorHandler's pending callbacks and messages. Each animator captures the generation it started under and returns early after removeView when that generation is stale. Old images are still removed, so the view ends with no children. Cancelling running animators would also work, but that needs a list of them. Checking the generation is simpler.

The test starts a feed of 3. After 60 ms it sets a new listener and starts a feed of 2. It asserts that the new listener records exactly feed0, feed1 and end, and that the child count drops to 0. That needs a fresh animation clock without a pull, so I'll split freshAnimationClock out of ScreenTest.pull.